Several RecyclerView adapters each declare their own copy of the same view-binding holder, a small class that wraps a ViewBinding and passes its root to the ViewHolder. I want one shared holder that every adapter uses, so the copies stop drifting apart and new adapters don't add another.

ParentTabsPagerAdapter ends with a package-private static nested BindingHolder. It extends RecyclerView.ViewHolder, keeps a final ViewBinding, and passes binding.getRoot() to super. The standings adapter inside the pager uses it. GC2_StreamingAdapter has its own nested BindingHolder, which is the same idea again, so I'm adding a public BindingHolder in versions.shared.adapters. Its field has to be public because the adapters that read holder.binding now sit in other packages. I could make the pager's nested class public and have the others import it. But that would tie every adapter to a pager class they have nothing to do with.

For this file, I delete the nested class and import the shared one. Any reference to BindingHolder should then resolve to it without further edits, though I still need to check the inner standings adapter's generics and constructor calls. RecyclerView and ViewBinding imports may now be unused here, and that needs a look. No behaviour changes, so what I'd test is that binding and item counts stay exactly as they are now.